The protobuf response messages in com.obririx.api.business.protobuf refer to unknown fields through an opaque type `c.f`, with members `f.b` and `.e()`. That type is unclear and does not match the Wire runtime these messages extend. I want them to use Okio's `ByteString` like standard Wire messages, so they build, read clearly, and interoperate with normal Wire code.

Today OrderListResponse imports `c.f`. Its three-argument constructor passes `f.b` as the unknown fields, and its full constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the sizes of orderList, hasNext and pageNo. Wire's `Message` base class works with `okio.ByteString` for unknown fields. So `f` is probably meant to be ByteString, with `f.b` as the empty value and `e()` as its size, but the unclear names hide that. The plain fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `size()`. I considered keeping `f` as a wrapper or alias, but that would preserve the confusing names for no benefit.

The same pattern recurs in GuideJournalListResponse, UserPointListResponse, DestinationDetailResponse, JourneyListResponse, TradeRecordListResponse, NoticeListResponse and other sibling messages. They should all change together, including comments that mention `f.b`. Any builders or callers that pass `f` need a look too. A test should check that a message built with the short constructor has empty unknown fields. It should also pin that `encodedSize` matches the actual encoded byte length, including when unknown fields are present.